The charging-money screen and its New Year variant are out of step with each other and with the dialog manager. The bubble type they use no longer agrees, so the New Year colour override does not match the base method. The "answered" path hides the character entrance it then points the guide at. The wheel-game entrance is hidden just as it is made the guide target. Starting the progress animation dereferences a missing animator. I want the screen to build, show the right entrance for each state, and start the progress animation without crashing.

Today the fragment declares its bubble list, firstBubble, bubble3, the loop variables and the prepareBubble hook with a ChargeBubble type. The New Year subclass overrides prepareBubble with a differently named parameter type, so its override does not line up with the base signature. The bubble view the rest of the code now uses is ChargingBubbleView. I will switch every declaration and local to it: the fields, the pause, resume and destroy loops, onBubbleClicked, the value collection loop, the red-packet loop and the bubble2 lookup. The subclass then overrides prepareBubble cleanly and its setTextColor call actually applies. Introducing an adapter between two bubble types would be pointless when only one type should exist.

The event handler for message 10 calls showDialog on ModuleManager. The manager has been reshaped around new dialog classes, and I expect the entry point this case wants is showCharacterDialog. I still need to confirm that name against ModuleManager, and confirm it keeps the null-activity fallback to the web popup.

The guide logic is the real behavioural bug. In the hasAnswered branch, characterView is set to GONE, exactly as in the else branch, yet it is then used as guideTarget. The comment even claims only guideTarget differs between the branches. So an answered user gets a guide anchored on an invisible view. The intent is that an answered user sees the character entrance and the guide points at it, while otherwise it stays hidden and the guide points at the chips entrance. I will make the answered branch set it VISIBLE and rewrite the comment to say that. The early return when turntableLayout is already VISIBLE stays as it is.

The withdraw path has the same shape. When isWithdrawEnabled is true and the turntable is not yet visible, the code hides characterView, sets turntableLayout to GONE, makes it guideTarget and attaches openWheelGame as its click handler. A hidden view cannot be clicked, and the visibility check on that guard means the turntable never becomes visible. It should be set VISIBLE there. Hiding characterView stays correct, since the turntable takes over as the entrance.

startProgressAnimation is inverted. It configures duration, interpolator and repeat count only when progressAnimator is null, which would throw on the first setter. Nothing in this layout creates the animator, so the method should return early when it is null. When it is not null, it should configure only if the animator has not started yet, so repeated calls from onResume do not reset a running animation. I still need to check what follows the repeat count in the method body, and whether the already-started case needs a resume.

Tests should cover several states. For an answered user, characterView ends VISIBLE and becomes guideTarget. For an unanswered user, it is GONE and the chips entrance is the target. With withdraw enabled, the turntable becomes VISIBLE, clickable and the guide target, with the character entrance hidden. startProgressAnimation with a null animator must not throw, and a second call on a started animator must not reconfigure it. Finally, the New Year fragment's prepareBubble should apply its text colour to each bubble.